The featured-items list screen and the activities around it are hard to read because of local variable names that mislead. The array of item ids is called `resulting`. The tapped item's id is called `thisVideoID`, even when the item is a channel or a playlist. The oEmbed URL variable is misspelled `embededURL`, and the database handle is called `newPostDB`. I want these names to say what the values are, so the next person can follow the code without tracing it. Behaviour must not change at all: the same requests, the same titles and thumbnails, the same intents, and the same credit update.

The list loader runs one SOAP call and allocates a String array sized to the response's property count. For channels (type 2) it first fills that array with each entry's "url" and joins them with commas to build a query for the YouTube Data API. The main loop then overwrites every slot with "thumb_url" for all types. That value is used as the id for oEmbed lookups, for the img.youtube.com thumbnail path, as the fallback title when oEmbed fails, and twice as an argument to the VideoItem constructor. So the array really holds item ids, and `resulting` says nothing about that. I'm renaming it `itemIds`. The existing comment about the overwrite stays, because it explains why the same slots are reused.

In onItemClick, the id is read from the row's hiddenVideoID TextView. It is sent as "item_id" to ChangeClickCredit and then used to build the intent for a video, a channel (with the subscription-confirmation suffix), or a playlist. Calling it `thisVideoID` is wrong in two of those three branches, so `itemId` is the honest name. The layout id hiddenVideoID is a resource name, so I leave it alone. Renaming it would mean touching the layout and probably other code that looks it up.

The two oEmbed URL locals, one in the playlist branch and one in the untitled-video branch, become `oembedUrl`. They are declared in separate blocks, so giving both the same name causes no clash. The SQLite handle that opens YTURLS2.db, bumps vu_credit on the lowest-rowid user row, and closes again becomes `database`, because nothing about it relates to posts.

I'm choosing a straight rename over something bigger, such as pulling the oEmbed fetch into a helper or splitting the array so the type-2 "url" values don't share storage with the later "thumb_url" values. Both of those would alter control flow, and this task is explicitly about readability with identical behaviour. The duplicated oEmbed code and the reused array are worth a separate look later. Mixing them in here would make it hard to check that nothing changed. The same kind of cleanup is happening in the sibling activities, with button names, the clipboard clip, the channel id lists in MyUrls, and `promoteForm`. That keeps the vocabulary consistent, with `oembedUrl` meaning the same thing everywhere.

The real risk in a rename is shadowing or collision. Before settling on `database` and `itemIds`, I still need to check that the class has no field or other local with those names in the affected scopes. Otherwise a field could quietly be hidden, or a later line could bind to the wrong variable. Every use has to move together, including the ones inside the catch blocks and the SQL strings' surrounding calls. Any miss should fail compilation rather than fail silently, because the old names disappear entirely.

For verification, the build compiling is the first check. Beyond that, a test or manual pass should confirm several things. For each type, the list shows the same titles and thumbnails as before, and a failed oEmbed still falls back to the id for both title and thumbnail. Tapping a row still sends the same item_id and opens the same URI, including the "?sub_confirmation=1" suffix for channels. The local vu_credit still rises by exactly one per tap.